When the app's process starts cold from a link or a share instead of the launcher, COMLib is never asked to start. The receiving activity then cannot act on the link, for example opening the chat for a smsto: link. Every entry point into a set-up app should bring COMLib up once permissions are granted.

Today BaseActivity.onCreate only applies the theme, calls super and logs. COMLib is started by the splash screen, the wake-up receiver and a push notification's click, but never when the process starts for a link. So an activity like ExternalIntentReceiverActivity runs against an idle COMLib. I'm putting the start in BaseActivity rather than only in the receiver so that any activity that begins a process covers it. The call goes through ControlManagerImpl.initialize(false, 0), and only when isComLibIdle() is true and PermissionUtils.needsPermissionRequest() is false. That way a COMLib that is starting or already started isn't touched, and a first run without permissions still goes through the permission screens.

The receiver also has to change. It should wait for COMLib by subscribing to the listeners and handle its intent once the state is initialized. It should also unsubscribe in onDestroy. The test harness has to idle the main looper until COMLib is initialized. A test should cover a cold start from a smsto: link with COMLib idle, and check that COMLib ends up initialized and SingleChatActivity opens.